The forgot-password screen builds the security-question list with a type check on the response data that the compiler probably reports as redundant. The code should read the question list more directly and build without that warning. Loading the questions for an account must keep working.

After `getForgotQuestions` returns with `code == 1` and non-null `data`, the code casts `r.data` to `Map<*, *>`, reads `"list"` as a `List<*>`, and falls back to treating `data` itself as a list. The `if` has already checked `r.data` for null, and `data` is probably already declared as a map. That makes the safe cast to `Map<*, *>` pointless and is the likely source of the warning. I will index `r.data["list"]` directly. That relies on `data` being a map type and being smart-cast to non-null by the earlier check, so I need to confirm the response type's declaration.

I am leaving the fallback `r.data as? List<*>` in place. If `data` really is a map, that cast can never succeed, so the fallback needs its own look. Everything after it stays the same: `questionNames` is cleared, each non-null item's string is added, and the account labels are set. A test should check that a response with `data.list` holding several question strings fills `questionNames` with exactly those strings, in order.